The news feed list does not reflect the feed state. The pinned upcoming item never appears. The badge always sits on the first card instead of the card the reader last viewed. Every card except the last in the current list gets a divider, even when more pages are still to load. I want the upcoming item shown first when there is one, then the feed items. The "previously viewed" note should mark the scroll anchor, and only the final card of the final page should drop its bottom gap. Readers can then find where they left off and see the feed end correctly.

Today `NewsFeedBody` builds the list with `itemsIndexed` over `newsFeed.getNewsItems()`. It passes `showBadge = index == 0` and `showDivider = index < newsItems.size - 1`. Each card gets an inline `onClick` that sends `NewsFeedEvent.OnNewsToDetails` with the author, contact and URL. Both flags are positional, so they ignore `uiState.scrollAnchorId` and `hasMorePages`, and `uiState.upcomingItem` is never rendered. The card layout now reads `showBadge` as the note strip under the card and `showDivider` as "last card, no 16dp gap", so the positional values give the wrong result.

I'll stop doing this inline. When `upcomingItem` is non-null it goes in as a single `item` built by `FeaturedNewsContent`. The feed entries come next as `items(newsItems.size)` with `NewsListItemsContent`. Both helpers work out the badge flag from `uiState`, so the featured and list cards share one anchor rule. Clicks go through a handler remembered per view model. I still need to check that this handler does what the old details event did for a card tap. The list helper reads `uiState.newsFeed!!`. That should be fine here, since this branch only runs when the local `newsFeed` and its items are non-null, which is probably the same value. I'm also switching to property access (`newsItems`) and the shimmer's renamed `isLarge` argument. Edge cases: with no upcoming item only the list renders. With more pages pending, no card is marked last. If no id matches the anchor, no note appears. Tests should check the featured card comes first only when present, the note sits only on the anchored id, and the gap drops only on the last card of the last page.